Across the app's small immutable state, event and action classes, the null checks on constructor arguments and the field comparisons in equals go through an opaque helper, v3.l0_2, whose methods l and f say nothing about what they do. Readers of VoiceAssistantAppBarState and its sibling classes cannot tell what is being checked. These calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behavior.

Today VoiceAssistantAppBarState calls v3.l0_2.l(connectionState, "connectionState") in both the constructor and the static of factory. In equals it compares operatorName and connectionState with v3.l0_2.f. The comment above that comparison names the same helper. Judging from the call sites, l is a non-null parameter check that takes the parameter name, and f is a null-tolerant equality test, which matters because operatorName is not null-checked and may be null. Kotlin's Intrinsics already provides both, as checkNotNullParameter and areEqual, so I will use those directly instead of keeping or renaming a local wrapper. I import kotlin.jvm.internal.Intrinsics and update the comment to name areEqual. The rest of equals stays as it is: the instanceof guard and the skipped comparison when obj is the same instance.

The same swap runs through many sibling classes, including RatingMessages, OperatorFoundEvent, PaymentsMessageEvent, OnImagePicked and the app.events actions, so the work is mostly mechanical. Afterwards I should look for any leftover references to v3.l0_2 before deciding whether it can go. Tests should pin down three things. Constructing the class with a null connectionState still throws. Two instances with null operatorName and equal connectionState compare equal. Instances that differ in either field are not equal.